The album detail page calls its loading animation and sliding selection layout through unclear names, and these no longer match how the sibling group pages now use the same views. The page also does not say how it treats the back key. It should read consistently with those pages, keep its loading and drag-select behaviour, and leave the back key to the host screen.

Today setupGrid makes the loading view visible and starts it with s(). Once the posted load step has scrolled, r() stops it and the view is hidden. It also turns on the sliding layout with setSlideEnabled(true) when it creates the ImageSelectAdapter. GroupSelectPage and GroupListBasePage are moving to playAnimation() and cancelAnimation() on the same kind of loading view, which is probably a LottieAnimationView. GroupSelectPage also switches to setSelectEnabled(true) on the sliding layout. I want this page to match them. I am not wrapping the loading view in a helper, because these plain calls say what happens and keep all the pages aligned. The start, stop and hide order stays the same.

For back handling I override onBackPressed so it returns false. The page then never consumes the key, and the host screen decides what back does. This page doesn't unwind a selection state on back the way GroupSelectPage does, so false is the right answer for now. Whether AsyncPage or the host expects this method still needs a look. A test should check three things: the animation runs during loading, it is cancelled and hidden when the grid shows, and drag-select still works after the layout call is renamed.